Two static tables in GameCanvas have names that misdescribe what they hold. frameLengths is really the row length (scan length) of each frame's pixel strip, which drawPixels takes as its scan length. palettes holds drawPixels manipulation flags (horizontal and vertical flips), not colour palettes. Readers of Sprite and the tests are misled. The names should say what the values are, with behaviour unchanged.

At present frameLengths gives, per frame, the width of the whole strip of animation columns, 64 for frame 0 and 8 for frame 1. The static initializer uses it to size frameData. Sprite divides it by width to count columns and passes it to drawPixels as the scan length. palettes holds 0 and the DirectGraphics FLIP_HORIZONTAL and FLIP_VERTICAL combinations, indexed by Sprite.type, and goes into drawPixels as the manipulation argument. Nothing about colour is involved. The comment above it already calls it the drawPixels manipulation per Sprite.type. I'm renaming them to scanLengths and manipulations to match the drawPixels parameters they feed. I'm not touching the comments' explanations or adding wrapper accessors, because a plain rename is all that's needed.

Every reference has to move with the rename. That means the initializer and the pixel-strip comment here, Sprite's column count, the drawPixels call and its comments, and SpriteTest, which temporarily overrides the frame 1 entry and restores it. The rest of the project still needs a search for stray uses. The values don't change, so the existing test should keep passing. It already pins down the column-count and hit-box behaviour that depends on the scan length.